The FilterNode hook that FilterChain calls just before drawing the quad is named release(), but it frees nothing: it binds each node's textures (curve LUT, input copy) to their units. The misleading name invites misuse. Give the hook a name that says it binds textures, everywhere it appears.

FilterChain calls node.process() and then node.release() for each linked node before quad.draw(). The base release() in FilterNode does nothing. HighlightShadowFilterImpl's override sets the curve LUT sampler uniform to 2 and binds the LUT on that unit. SampledFilterImpl's override binds texture() on its own textureUnit. So "release" describes the opposite of what happens, and a reader could take it for teardown and call it at the wrong point. FilterChain's comment already describes the call as binding the node's textures, so the name is the only thing out of step.

I am renaming rather than adding a new method and keeping release() as a wrapper. Two names for one hook would only keep the confusion. The rename has to reach the FilterNode base, both overrides and the FilterChain call site. It also has to reach the comments that name the hook: the LUT-creation comment in HighlightShadowFilterImpl and the SampledFilterImpl class doc. Any other subclass overriding release() probably still needs a look, or it would silently stop being called. A test should check that after bindTextures the LUT is bound on unit 2 and the uniform reads 2.